The model generalizer no longer builds against the current Element and visualizer APIs. Element now exposes its name as a property rather than a getName() accessor, and the visualizer's visualize function takes differently named flags than the debug and graphs_only arguments passed today. The generalizer should compile again and behave as before: the same inconsistency alert text, and the same per-round image output with the same settings.

Two spots in ModelGeneralizer are out of step with the APIs they call. checkForInconsistencies builds its alert message with elemToBeRemoved.getName(). The rendering loop calls visualizer.visualize with the named arguments debug = false and graphs_only = true. Related code is moving the same way: Element is read through .name, AppCredentials exposes authToken, and ConnectionInfo has an assignable online. So I switch the message to elemToBeRemoved.name, which keeps the text the same. For visualize, the parameters at those positions are now produce_all_graph_versions and force. I pass produce_all_graph_versions = false and force = true, keeping the old values in place. I still need to check in the visualizer that these names mean what debug and graphs_only meant. If they do not, the rendered output would change quietly even though everything compiles.

I leave every other argument as it is, including passing maxWidth rather than maxWidthForThis, which the nearby comment points out. That is a separate question and out of scope here. Using named arguments instead of positional ones keeps the call clear against a long signature. A test should render a small model through this path and confirm one image per round at the expected file names. It should also check that an element removed while still connected gives an alert containing its name.